The data-binding classes look up their view ids through a separate ViewIds holder, and not every class uses the same one. The lookups should use the app's generated R ids instead. Then the id-to-slot maps match the ids in the inflated layouts, and lookups stay correct.

Right now CardItemBinding4 fills sViewsWithIds from ViewIds.cardItemIcon, cardItemTitle, cardItemSubtitle and cardItemLabel, imported from app.order.res.ViewIds. The slots are 1 through 4, and the constructor reads the same slot numbers. mapBindings matches a view's actual id against these keys. So if a ViewIds constant does not equal the id aapt assigns in R, that view never lands in its slot, and the cast field ends up null. Most binding classes import app.order.res.ViewIds, but at least one uses profile.res.ViewIds and another uses res.ViewIds. That mix suggests these holders are a fragile parallel copy of the real ids.

The fix is to import com.danbro.app.R and key the map on R.id.* while keeping every slot number the same. I change the ids in the same way in every sibling binding. The ones using other holders need the same swap. Every referenced name, including card_image, title_layout and w0, probably needs to exist as an id in the layouts, so that still needs a check. Once nothing imports the ViewIds holders, they can probably go. A test should inflate each layout and assert that each mapped field is non-null.